ProgramDataHelper does not build. Its calls into RxJava, the Android lifecycle, StringUtils and the app's own state managers use short names like a, b, d, p, i, w, t, o and c. These names do not match the methods those libraries and helpers expose, or what they mean is unclear. Some calls into AppStateManger and StateManager also use names those classes no longer offer. The class should compile against the real APIs and keep its current behaviour: membership saving, program change detection, wallpaper and asset downloads, and disposal when the owner's lifecycle ends. Errors from asset syncing should be logged as errors.

Right now the helper registers itself with lifecycleOwner.getLifecycle().a(this) and checks disposables.d() in onDestroy. Every subscription goes through disposables.b(...), and the thread hops are written as .w(Schedulers.b()) and .p(...) on Singles, and as .t(...) and .o(...) on Completables. The wallpaper chain links its steps with .c(...). String checks go through StringUtils.p and StringUtils.i. None of these single-letter names match the methods I expect on Lifecycle, CompositeDisposable, Single, Completable, Schedulers or StringUtils. So the file cannot compile, and anyone reading it has to guess what each call does.

I will map each name by what it has to mean in context. Registering an observer is addObserver. The guard before dispose() is isDisposed. Collecting subscriptions is add. The scheduler used for network and disk work is Schedulers.io(). On a Single, the first hop is subscribeOn and the main-thread one is observeOn. On a Completable, t and o take the same roles. The chain that downloads the wallpaper, then the blurred wallpaper, then saves has to run in that order, so c is andThen. StringUtils.p guards blank ids and URLs, so it is isBlank, and StringUtils.i compares two strings, so it is equals. I keep every condition and every negation exactly where it is. The change should be purely a matter of naming.

Some calls name app methods that I expect have been renamed elsewhere. AppStateManger.getCurrentProgramId becomes getProgramId. setCurrentProgram becomes updateLoggedInProgram. The cached-program lookup in handleProgramChange uses StateManager.getAppStateKeyFromContext(context) instead of getProgramId(context). saveProgram calls StateManager.setProgramTheme instead of saveTheme. I still need to confirm that each of these targets does the same job as the old name. That matters most for the lookup key in handleProgramChange: if it resolves differently, change detection would compare against the wrong cached program. The repository also has to expose getMembership, which this class already calls. Other files that use the same short names, such as the programs repository, the click handler and the application class, need the same treatment.

I am making one behavioural change on purpose. The error callbacks in syncAssistantActions, fetchAssistantAssets and syncAssistantAssets currently log with Timber.d(e). A failed asset sync is an error, not debug noise, so these become Timber.e(e). I am leaving the other error paths as they are.

There are edge cases to keep intact. onMembershipChanged must still save the membership when no program id is set or when the ids match, so another program's membership never overwrites it. handleProgramChange must still post ToolbarUpdateEvent when the header image URL or the theme colour differs. It must still trigger the wallpaper update when the wallpaper URL differs, and replace the logged-in program only when something changed and the program is the current one. updateProgramWallpaper must still delete the stored wallpapers and post the toolbar event at once when the URL is blank. downloadAsset keeps both subscribeOn and observeOn on the io scheduler, because downloadNextAsset does not need the main thread.

A test should pin down several things. It should check the ordering in the wallpaper chain, and that the save and updateWallpapers run even when a download fails, since downloadFile always completes. It should check the membership-saving condition for a blank current id, a matching id and a different id. It should check that handleProgramChange posts the toolbar event on a header or colour difference. Finally, it should confirm that onDestroy disposes the composite exactly once.